The yearly price for monthly subscriptions comes out wrong whenever the interval count does not divide 12 evenly. For example, a five-month plan is annualised as only two payments instead of 2.4. The annualised figure should be exact for any month count so that displayed yearly prices are correct.

Right now `yearlyPrice` handles the MONTH case by multiplying the major-unit amount by `(12 / recurringIntervalCount)`. Both operands of that bracketed division are Ints, so the result is truncated before it ever reaches floating point. Counts of 1, 2, 3, 4, 6 and 12 happen to work. A count of 5 yields a multiplier of 2, and a count above 12 yields 0, which silently makes the yearly price zero. The YEAR branch divides the Double result of `convertIntAmountToMajorUnits` by the count, so it is already fine.

The simplest fix is to drop the parentheses. Multiplication then happens on the Double first, and the division by `recurringIntervalCount` is done in floating point. A `toDouble()` cast would also work, but it isn't needed. I'll update the KDoc so it no longer describes integer division, and keep the note that WEEK or DAY throws. Tests should cover a count of 5 producing a 2.4 multiplier, a count above 12 producing a nonzero price, and the existing 999/1 → 119.88 case.